When an AnalyseurSSpace is built with its no-argument constructor, it has no underlying analyser. Calling getTermesSimilaires on it then crashes instead of behaving like the other lookups. It should return no similar terms, so the object can be used safely without a loaded space.

The no-argument constructor leaves analyseur null on purpose. Its documentation says contientTerme then answers false and getSimilarite can only tell identical terms from different ones. getTermesSimilaires was left out of that contract: it loops over this.analyseur.getWords() straight away, so with a null analyseur it throws a NullPointerException. The fix is a guard at the top that returns an empty Terme array when analyseur is null. An empty array matches what a real analyser would give when nothing passes the threshold. I also extend the constructor's comment to say that getTermesSimilaires finds nothing in this state.

I could build an empty analyser instead, but that would change what contientTerme and getSimilarite do, so the null check is the smaller change. The threshold and the input term don't matter on this path. A test should build an AnalyseurSSpace with no arguments, call getTermesSimilaires with any term and seuil, and check that the result is an empty array and that no exception is thrown.